When the taxi turns at a crossing, it keeps its sideways offset from the record line and swings it onto the new road. After a left turn it can end up on the wrong lane. It should come out of every turn on the new road's right-hand lane, and the turning test should check this.

In Car, at a record whose state[2] is 1 or 2, the taxi rotates angleIndex by 48 or 144 steps. It then places posX/posY from the gate point using both side and dot. side is the lateral offset and dot the distance along the record line, each rotated into the new heading. So the offset across the old road becomes the offset across the new one unchanged. After a left turn the car lands on the mirror lane, and any lane drift from steering before the turn carries over. My plan is to put the car where its lane meets the new record line. I negate side for a left turn, add dot, and lay the sum along the new heading's cos/sin. I also reset lastSide to -1 so the lane tracking starts fresh.

The test should reproduce the drift. It waits until lx(taxi.posX) > 600 before holding LEFT. Holding 4 before the crossing first nudges the taxi toward the left lane, because there is no left turn at the block's first record. Then, after the single turn to angleIndex 48, it asserts the taxi sits on the northbound lane: lx(taxi.posX) - 768 within 2 of 64.